Single-letter and throwaway names like `o`, `c`, `obj` and `s` are scattered across the codebase, including the two `onSuccess(Object o)` callbacks in `PraiseHelper`. They make the code harder to read and review. Parameters and locals should have descriptive names, and behaviour should stay exactly the same.

In `PraiseHelper`, both `likeDiscussion` call sites pass an anonymous `JsonCallback<Object>` wrapped in a `SafeCallback`. Each callback's `onSuccess` takes a parameter named `o`. Judging from the context, the body calls `postPraiseEvent(item)`, clears the tag on `praiseView`, and then forwards to `callback` if one exists. It probably never reads `o` at all. The name tells a reader nothing about what the value is, so I'll rename it to `result` in both overrides.

This is purely a readability pass, the same one I'm doing elsewhere: `asString(Object value)` in `SetInfoEventHandler`, `dimenClass`/`instance` in `DeviceInfo`, and `encoded` in `PreferenceUtils`. Renaming a parameter in an override doesn't affect the signature or dispatch, so `SafeCallback` wrapping and the success path are unchanged. I should still confirm that nothing in the bodies shadows or already uses the name `result`. No new test is needed. The existing build and any praise-flow tests should pass unchanged.